Classes that ask Dagger for an ErrorMessageMapper or a ForbiddenUseCaseFilter cannot currently be injected from the app-level graph, because AppModule has no way to supply these types. Both types should be injectable at app level, so that dependent code compiles and gets working instances.

AppModule today provides a handful of helpers, such as the RegionCheckerHolder built from a Localizer. It has nothing for ErrorMessageMapper (in app.support2) or ForbiddenUseCaseFilter (in customer.usecase). Any class injected through the component that installs AppModule and needs one of these probably fails Dagger's binding check. Both types are built with no arguments, so a static @Provides method that returns a new instance matches the style already used in this module. A binds-style or constructor-injection approach would need changes to those classes, which I want to avoid here.

ScopedAppModule is getting the same two providers, along with BiometricUtils, UserRepository and TopUpByVoucherHelper. I need to check that no single component installs both modules. If one did, it would have duplicate bindings for these two types and would fail to compile. A useful test builds the component graph and checks that both types resolve to non-null instances.